Event posting in the category filter screen, and in many other screens and adapters, goes through a helper with an unclear name, `c_2.c().j(...)`. That makes it hard to tell what it does. Events should go through the standard EventBus default instance so the code is readable and subscribers keep receiving the same events.

In CategoryFilterFragment, the apply handler fills `sectionModel` and sets the coupon from `couponAdapter.getSelectedCode()` if a coupon is selected. Inside MainActivity it then sends a MainFilterEvent tagged "category_home_apply"; anywhere else it sends a CategoryEvent tagged "category_apply". Both go through `b.e.a.c_2.c().j(...)`. The name gives no hint, but `c()` probably returns a shared bus and `j` probably posts to it. I need to confirm that before swapping. If `c_2` holds its own instance rather than the default one, subscribers registered on `EventBus.getDefault()` would see events they never saw before, or lose ones they relied on.

I'll call `EventBus.getDefault().post(...)` directly, with the matching import. I won't wrap it in another helper, because that would just recreate the unclear name. The same swap has to happen everywhere `c_2` is used: the search adapters, the account, address and point screens, the order header, the goods review view, the province and city pickers, and the logout in UserSession. Once nothing calls `c_2`, it can probably go, which still needs a check. The comment about the shared call also needs updating. A test should check that applying the filter under MainActivity delivers a MainFilterEvent "category_home_apply" carrying the section model and coupon, and that any other host delivers a CategoryEvent "category_apply".